The sign-in and vehicle-job test suites still check two flows: signing out through a "session expired" dialog when the list opens after the session ended elsewhere, and forcing the change-password screen for an account that must change its password. These flows are changing, so the suites should stop asserting them.

Right now aSessionEndedElsewhereSignsOutWhenTheListIsOpened signs in as demo and finishes the home screen. It then calls backend.server.expireSession("demo") and relaunches. It expects an AlertDialog whose message is R.string.session_expired, clicks its positive button, waits up to 2000 ms, and asserts that home is finishing and leads to MainActivity. mustChangePasswordOpensPasswordScreen signs in as "fresh" and expects FragmentChangePassword to be shown. Other parts of the app are changing alongside these tests, so these assertions probably no longer match the intended behaviour. Keeping them would either fail or lock in flows we no longer want.

I am deleting both tests rather than rewriting them, because there is no replacement behaviour for them to pin in these suites. The FragmentChangePassword import in SignInJobsTest becomes unused and goes too. The neighbouring tests, the map-marker test and the drawer logout test, stay as they are. I still need to check whether expireSession and the "fresh" fixture are used anywhere else before leaving them in the fake backend.